The unsuccessful-result dialog fires its callback twice when the user taps the save button or the exit icon. A back press or an outside tap fires it only once. Every way of closing the dialog should notify the caller exactly once, so that follow-up actions do not run twice.

Right now `UnSuccesfulDialog` registers an `OnDismissListener` in its constructor that calls `listiner.run(null)`. The click handlers `onViewClicked` (btn_save) and `onExitClicked` (im_exit) also call `listiner.run(null)` before calling `dismiss()`. So a button tap runs the callback once by hand and once more through the dismiss listener. A back press or an outside touch only goes through the dismiss listener, so it runs once.

I could drop the dismiss listener and keep the explicit calls. But then back and outside-touch dismissals would stop notifying the caller. It is simpler to make the dismiss listener the single path and have both handlers just call `dismiss()`. I will update the constructor comment to match. A test should open the dialog, then tap each button, press back and touch outside, and check that the listener runs exactly once for each. I should probably also check whether callers wrote workarounds for the double call.